On the change-phone screen, when the entered SMS code for the new number is wrong, an error dialog pops up saying "验证码错误". If the user leaves the screen while that dialog is still up, the dialog outlives the page. It keeps showing after the activity is destroyed, which can leak the window or crash. Leaving the page should close any dialog the page is showing. I also want a test for the phone-change flow that proves this, so the behaviour cannot quietly come back.

Today the test helper `verified` builds and sets up `PhoneInfoActivity` itself with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests, which just read fields and dialogs. It is not enough to drive the lifecycle. To show that leaving the page closes its dialog, the test needs the `ActivityController` so it can call pause, stop and destroy on it. The error dialog is shown by the screen when the code check fails. Nothing seems to dismiss it when the activity goes away. The fix probably belongs wherever the page or its base class owns its dialogs, so they are dismissed on destroy. I still need to check exactly where this screen creates the "验证码错误" dialog before deciding where the dismissal lives.

For the test, I split `verified` into two overloads rather than copying its body. The old signature builds a controller and delegates. The new one takes the controller, pulls the activity from it, and does the same masked-number assertion and first code entry as before. The existing tests keep calling the old form unchanged.

The new test walks the real path. It logs in as 13800001245, verifies the present number, types 13800001246 into `et_phone`, and enters a wrong code "0003" with the same flag the existing wrong-code test uses. It then waits until `ShadowDialog.getLatestDialog()` shows "验证码错误". I capture that exact `Dialog` before tearing the page down. That matters because after destroy the "latest dialog" might change, and I want to assert on the one the page opened. Then I call `page.pause().stop().destroy()` and assert the captured dialog is no longer showing.

One edge case is a dialog that has already been dismissed by the user before destroy. Dismissing it again should be harmless, and the fix should guard against that. The test pins down only the essential point: after the page is destroyed, its visible error dialog is closed.